Shared helpers such as UIHelper's web-page launch still reach the application object through ComicApplication.getInstance(). The application-instance accessor should come from the framework-level application class instead, so common library code no longer depends on the comic app class directly.

Right now UIHelper imports com.qq.ac.android.ComicApplication. Before it builds the WebActivity intent, and only when a context is present, it calls QbSdk.preInit(ComicApplication.getInstance()). The X5 pre-init needs an application object, not the caller's context. The goal is for shared code to get that singleton from FrameworkApplication. So I swap the import and the call site. The behavior should stay the same: the pre-init still runs before the web screen starts, and the null-context guard is untouched. I could pass context.getApplicationContext() instead, but that would change what QbSdk receives. Keeping a single getInstance() accessor matches how the rest of the code base does it.

The same swap is needed everywhere else ComicApplication.getInstance() is used, for example NowUtil, SharedPreferencesManager, AppService, LifeCycleManager, WebHomeManager and WaitBubbleManager. Some places still hold the result in a ComicApplication-typed field or local, such as LocalDownloadRunner and TipsManager. Those keep that import, and they only compile if FrameworkApplication.getInstance() returns a ComicApplication-compatible type, which I still need to confirm. A test should check that opening a web URL with a non-null context still pre-inits QbSdk with the application instance and launches WebActivity with the URL and title extras.